The home screen's news list shows each item's date and title, but tests only pin down that text, not which feed entry a row stands for. The first row's item should carry that entry's own feed id, so a row can be matched to the right entry.

Today the home news test checks what the user sees: eleven rows, the first reading "2026/12/10 一部の Wi-Fi スポットで接続しにくい状態について（復旧済み）", and the last being the HomeFooterText string. Text alone says nothing about which feed entry sits behind a row. Two entries could share a date and title, so anything that acts on a row, such as opening its detail, probably needs the entry's id and not its caption. The adapter behind news_list_view probably needs to hand back the parsed entry itself for each news position, and I need to check that the feed parser keeps each entry's id field.

Rather than adding a new helper, I read the object straight from the ListView with getItemAtPosition(0), cast it to Entry, and compare its id with "tag:www.carrier.example,2026:wifiNewsFailInfo:20261210_01". This pins down the real adapter contract and not just what is on screen. I only check position 0. The footer at position 10 is a plain string and not an entry, so casting it would be wrong. The existing text checks stay as they are, so the visible layout is still covered.